The recompose lambda that reruns playback-related badges and chips still calls composables through an old grab-bag holder (ConnectKt) and a config helper (ConfigFlags). Their names no longer match the episode picker, content cards and source dialogs where these pieces now belong. Its kind documentation is also out of date. Point each branch at the composable's current home and correct the documentation, so readers and callers agree on what each kind draws.

PlaybackLambda.invoke switches on kind. Kind 1 calls ConfigFlags.showConfigItem and kind 2 calls ConnectKt.numberBadge, both with tag, flags, enabled, action, the composer and updateChangedFlags(1). Kind 3 calls ConnectKt.LabelChip with updateChangedFlags(flags | 1) first, then action, tag, the composer and enabled. The doc comment describes these as showConfigItem, numberBadge, LabelChip and CountBadge. Those composables are being regrouped by screen, and other callers such as ConnectScreenKt, PlaybackActionLambda and ComposableInvoker are moving from ConnectKt to ContentCardsKt. This lambda has to follow, or it refers to names that are going away. I map kind 1 to EpisodePickerKt.EpisodeBadge, kind 2 to ContentCardsKt.NumberBadge and kind 3 to SourceDialogsKt.LanguageOption.

I keep every argument list exactly as it is, including kind 3's unusual order with flags first. I also keep the difference between the constant updateChangedFlags(1) and flags | 1, because the targets are the same composables and only their location and names change. A pure rename must not alter recomposition behaviour. The doc comment now says kind 3 is LanguageOption again and the default is SearchScreenKt.PlaylistTab. I should check that the default branch's code really calls that, since the comment has to match it.

The rest of the ConnectKt references across the project still need a sweep. A test should drive each kind and check that the expected composable runs with the same arguments and changed-flag values as before.